The fish feeder timing screen uses raw numeric resource IDs for its weekday labels, its add/edit titles and its repeat prefix. The other add-timing screens have the same problem. A reader can't tell which string each number means, and the numbers silently point at the wrong text whenever resources are regenerated. These screens should refer to their strings by name.

In FishAddTimingActivity, the dayTextIds array holds seven bare integers in Sunday-to-Saturday order. The nav bar title is set from one literal integer when no timing extra arrives and from another when editing an existing timing. The repeat label concatenates another literal with timingModel.getRepeatString(saveButton). These values are generated IDs frozen into source. They only stay correct while the resource table keeps the same numbering, and they say nothing about intent. I'll replace each one with its named R.string entry: sunday through saturday, timing_add_title, timing_edit_title and timing_repeat_prefix. I'll keep the array order exactly, because dayViews and the repeat bits are indexed alongside it. Behaviour should not change.

The same numbers recur in LightPanelAddTimingActivity, FenmeVanAddTimingActivity, HybridTouchDimmingTwoAddTimingActivity and probably others. I'll use the same names everywhere, and add the R import where a file lacks it. I still need to check that this file can already resolve R. A quick test is to open the screen in both new and edit modes and confirm the titles, the weekday labels in order, and the repeat prefix text.